The lesson content section header row does not bind the way its subclass and the tests expect. The subclass already reads `titleView` and the heading's expandable flag, but the base class still exposes `textView` and a `viewModel` setter. Headings need their title and the larger top margin above expandable sections.

The abstract base `SingleTextBinding2` currently exposes its single TextView as `textView`, and the bound heading as a `viewModel` field with `setViewModel`. The concrete `ProgressItemBinding` already sets `titleView.tag` in its init block and picks the margin from the item. So the base has to use `titleView` for the subclass to compile and for tests to read `binding.titleView`. Renaming the field to `titleView`, and the variable to `progressModel` with `setProgressModel`, brings the base in line with what the subclass and test use. The constructor parameter can keep its name; only the field it fills changes. Keeping a `textView` alias would only leave two names for one view.

Other places that call `setViewModel` or read `.textView` on this binding probably need updating, so I'll search for them. The subclass also has to read `hasExpandable` from the new `ProgressItem` and accept a nullable binding component. The mapper registration for `item_lesson_content_header` and `item_expression_loading` moves into the block-3 mapper. A test should inflate `item_lesson_content_header`, check that the title text is set, and check that the top margin matches the expandable dimen when `hasExpandable` is true and the plain dimen when it is false.